The camera model's field names do not match what they hold. The speed limit sits in "latitude", the type code in "limit", the distance in "accuracy", the position in "type", and the "deleted" and "active" flags really mean "ahead of the driver" and "no camera in range". The model's own comment has to spell this mapping out. Every screen that shows an alert, a speedometer colour or a map popup reads these fields, so the confusion invites bugs. The fields should be named for their meaning, and alerts, the dial and map info should behave exactly as they do now.

Right now the warning builder in GeoUtils picks the alert title by comparing getLimit() against the AutoveloxType codes (FISSO and SEMIPERMANENTE give "Attenzione! Autovelox! ", MOBILE, ZTL and SEMAFORO get their own titles). When km is set, it appends "Limite " plus getLatitude().intValue(), but only for a non-null value above 0. It then formats getAccuracy() as the distance: rounded to one decimal with " Km" at 1 or more, otherwise as whole metres rounded to the nearest 50. It all works, but only because everyone reading it knows that latitude is the limit and accuracy is the distance. The Autovelox class comment exists only to explain that mismatch.

I'm renaming the members of Autovelox to what they hold: position, speedLimit, unit, typeId, directions, distance, deleted (the real "eliminato" flag), typeName, ahead, empty, lastAlert and lastAlertDistance. I'll shorten the class comment to match. A full rename beats adding alias getters next to the old ones, because aliases would keep both vocabularies alive and the misleading names would still be used. The catch is that the old boolean isDeleted() meant "ahead", while the new deleted is the Boolean eliminato flag. Every caller has to be moved deliberately, not by search-and-replace. SpeedActivity's red-dial test must become isAhead(), and its "no camera" check must become isEmpty().

The callers I know of are GeoUtils, SpeedActivity and MapInfoWindowAdapter. compareTo now orders by getDistance(). The places that fill the object, probably AutoveloxStore.cursorToAutovelox and AutoveloxClient.parseAutovelox, still need a look so each setter receives the same column as before. Nothing about behaviour should change. Tests should fix the alert titles for each type code, confirm that a null or zero limit leaves out "Limite", and check the distance formatting on both sides of 1 km.